The model classes behind workout logs, workouts and clients go by the opaque names Workout2, Workout3 and Workout4. Nobody reading WorkoutLogView, the log table or the DAOs can tell which entity each one is. The log view's generic type, builder return type and toContentValues parameter all point at Workout3. These should use descriptive names that say what each model represents. Behaviour should stay exactly the same, and the change should be purely a readability cleanup.

WorkoutLogView is a read-only join view over EntityTable<Workout3>. Its buildEntity hands off to buildFromCursor, which reads the log columns through the "wl" alias via Tables.workoutLogTable.buildFromCursor. It then attaches the workout read from the "w" alias as the plan. toContentValues returns null. Workout3 is really the workout log, Workout2 the workout with its WorkoutType and WorkoutBuilder, and Workout4 the client. I'm renaming them to WorkoutLog, WorkoutEntity and Client. For the workout I pick WorkoutEntity over plain Workout, probably so it doesn't collide with other workout-related names. Nested types such as WorkoutLog.Builder and WorkoutEntity.WorkoutType keep their names. Client.WorkoutBuilder keeps its odd nested name for now, which keeps this change narrow.

In this view the edits are confined to the import, the generic argument, the signatures of buildEntity, buildFromCursor and toContentValues, and the type of the local builder inside buildFromCursor. The join, the aliases and the null return stay as they are. WorkoutLogView calls Tables.workoutLogTable.buildFromCursor, so its return type has to move to WorkoutLog.Builder in the same change. WorkoutLogDao, WorkoutLogTable (including its class comment) and HistoryRepsJoinTable need the same treatment, along with any other reference to the old names that still needs a look. No behaviour should move. A compile across the project is the main check. An existing or new test that reads a log row through the view should pin down that the plan is still attached and that toContentValues still returns null.